LoginViewModel2 holds its login form state in a field typed with the unclear name q_2 and updates it through an equally unclear method m. That makes the view model hard to read and inconsistent with the rest of the app, which is moving to standard lifecycle types. The form state should be exposed and updated as an ordinary AndroidX mutable LiveData. Observers should see the same initial and updated states as before.

Today the view model creates uiState as a q_2 seeded with a default LoginFormState (null, null, null, false, 15, null). updateUiState builds a new LoginFormState from the user type and credentials, with R.string.password_cant_be_empty as the password error where it applies, and hands it to q.m. getUiState returns the q_2 directly. The name says nothing about what the type is, though its role reads like a mutable LiveData. I am retyping the field, constructor call, local variable and getter to androidx.lifecycle.MutableLiveData and swapping the import. The LiveData import is already there. The same cleanup is going through other classes at the same time.

The real choice is setValue versus postValue. In StatisticCollector, k becomes postValue because it runs from a background handler. Here I use setValue, so the new state is visible immediately. The catch is that setValue throws if called off the main thread. updateUiState is probably driven from UI input, but its callers still need a look. Any caller of getUiState that declared q_2 has to change as well. A test should check two things: observers get the default LoginFormState first, and after updateUiState with an empty password, getValue holds a state carrying the password-empty error.